The score list adapter casts its view holder binding to a class named `BaseItemBinding`. That name is also used for unrelated classes elsewhere in the project: a prompt dialog's ad event callback, a click listener on the reward dialog, and a manifest metadata helper. Because several different classes share one name, it is hard to tell which class a given file refers to, and imports are easy to get wrong. The score row binding should have a name tied to its layout. Its fields and what the adapter does with them should stay exactly the same.

Right now the score adapter's view holder casts `this.binding` to `BaseItemBinding` everywhere it touches a view. It happens in `bind`, in `showPlaceholder` and in `showRankLabel`. Through that cast it reaches `icon`, `nameText`, `rankText`, `loadingView` and `valueText`. The import points to `app.ui.main.databinding.BaseItemBinding`. Nothing about the behavior is wrong. The trouble is the name: `BaseItemBinding` also appears as the class name of a `Callback` built around a `PromptDialogFragment`, as the click listener on `RewardFragment`'s cancel button, and as the helper `ContextStore` calls to read values.

The cause is that one generic name has been given to several unrelated classes. A reader of this adapter can't tell from the name alone that it is the binding for a score row layout. Anyone editing `PromptDialogFragment` or `ContextStore` meets the same name with a completely different meaning. I'm renaming each of these classes to what it actually is. This file's share of that is the binding, which becomes `ItemScoreBinding`, matching the usual layout-derived binding naming. The other uses turn into `AdEventCallback`, `CancelClickListener` and `ManifestMetaData` in their own files.

The rename stays mechanical. I'm swapping the import and every cast to the new type and leaving all the logic alone. That covers the `highlightEnabled` / `version == 1` placeholder path, the priority-range text selection for `rankText`, the color and background handling, and the visibility toggles on `loadingView` and `rankText`. I thought about keeping `BaseItemBinding` as the binding's name and renaming only the other classes. But "base item" says nothing about which layout this is, and keeping the generic name would invite the same collision again. I also considered changing the holder's field to the concrete type so the casts go away. That would mean changing `BindingAdapter`'s generics, which is broader than this naming cleanup, so the casts stay and only change their target type.

The thing to get right is that the new binding class exposes exactly the same view fields with the same types. It needs `icon` as an `ImageView`, `nameText`, `rankText` and `valueText` as `TextView`s, and `loadingView` as a view. If the generated or hand-written binding is renamed without its fields, or the layout's ids drift, this file won't compile. I also have to make sure the class that creates the holder inflates `ItemScoreBinding` and not some other binding. Otherwise the casts here fail at runtime with a `ClassCastException` the first time a row is bound. I still need to check where the adapter builds its holders.

Beyond this file, any other reference to `app.ui.main.databinding.BaseItemBinding` needs updating, and the binding class itself has to be renamed or regenerated under the new name. The prompt dialog, reward fragment and `ContextStore` changes move in the same sweep, so no stale import of the old name should remain. A project-wide search for `BaseItemBinding` afterwards should come back empty.

For tests, a compile is the main guard. Past that, a UI or Robolectric test of the score list should check three things. With highlighting off, or with `version == 1`, the placeholder shows: `rankText` invisible and `loadingView` visible. With highlighting on and a valid priority, `rankText` is visible, `loadingView` is gone and `valueText` holds the priority number. When `showRankLabel` runs with highlighting on, `rankText` shows `rank_fallback_label` and `valueText` shows `value_fallback_label`. When it runs with highlighting off, `rankText` is gone.